The app-language picker and the frame-collection branch in SwitchLambda3 still depend on the old language-preference store and the old change-tracking and trace-frame types. The rest of the app now reads and writes the language tag through a shared locale helper, and it models stack frames with a different frame type. This code should do the same. Choosing a language should persist exactly as elsewhere, and combining collected and tracked frames should produce the same frame type everyone else consumes. This avoids two sources of truth for the language setting and mismatched frame objects downstream.

Two branches of this switch lambda are involved. In the language branch, the code casts `second` to a `LanguageOption` and sets the `MutableValue` in `third` to false. It then compares the option's tag with `LanguageStore.current(context4)` and calls `LanguageStore.save` only when they differ. In case 27, an optional `SlotAnchor` moves the `SlotEditor` to the anchor's index. Then `SourceTrace.collect` gathers frames, and the line of the last `TraceFrame` is passed to `ChangeTracker.framesFor`. If a line exists and tracked frames come back, the first tracked frame is replaced by a new `TraceFrame(null, line)`. The collected frames are then concatenated in front of the tracked ones.

The need is consistency. The language tag should go through `LocaleUtils.getAppLanguageTag` and `setAppLanguageTag`, so this picker and the rest of the app agree on one stored value. The frame objects `SourceTrace.collect` returns are probably `StackTraceFrame` instances now, so casting to `TraceFrame` would fail or read the wrong field. The value that used to be `line` lives in `groupOffset` on the new type. The tracker role is now filled by `FrameSource`, whose lookup is `framesAt`.

I'm keeping the control flow exactly as it is: compare before saving, the null check on the last frame, the guard that needs both a non-null line and a non-empty tracked list, and collected-before-tracked ordering. The only changes are the types and calls they go through. Wrapping the old store or adapting old frames would leave two parallel models in place. I also need to check two things elsewhere. `StackTraceFrame` must have a two-argument constructor taking a null first argument and an Integer. `framesAt` must accept a null line, since `line` stays null when no frames were collected. Whoever builds this lambda must now pass a `FrameSource` as `third`.

Tests should pin down the following. Selecting the current language does not call the setter. Selecting a different tag persists it through `LocaleUtils`. For case 27, an empty collected list passes null to `framesAt` and returns the tracked frames unchanged. A non-empty list with tracked frames yields the collected frames followed by a frame carrying the last `groupOffset` and then the remaining tracked frames.